List screens across the app, including the order list, pull `ListAdapter` from many different packages. Each of those classes differs slightly and is non-generic, so adapters and refresh code don't share one contract. All list adapters should extend one common, typed adapter base that the refresh framework can drive.

`OrderListActivity.OrderListAdapter` extends a non-generic `ListAdapter` from `app.client.core.base.list.support`. Other screens import adapters with the same name from several other packages. Because there is one typed `ListAdapter` in the `base.refresh.impl` package, I can point this import there and give the type argument explicitly. I use `ListAdapter<Any?>` rather than `ListAdapter<OrderInfo>` so that `convert(holder, item: Any?, position)` keeps its current signature, which matches how the sibling adapters are migrated. A `List<OrderInfo>` is still accepted because the constructor takes `List<T>` and Kotlin's `List` is covariant.

The `as OrderInfo?` cast inside `convert` stays as it is. A null item passes the cast, and anything that isn't an `OrderInfo` would still throw. Whoever calls `setData`/`addData` on this adapter needs checking, because those calls now go through the new base. Since the base copies the list into a mutable list, a test should confirm that the rows render correctly and that paging appends to them instead of replacing them.